The loyalty rules screen still calls explicit Java-style setters on the details container and the loyalty progress bar. Those views now expose Kotlin properties, so this screen no longer matches them and probably no longer compiles. The screen should work with the current view APIs, the same way the history points screen does. It should show the balance, tier, totals and progress markers exactly as it does today.

In the loyaltyState observer I currently call setCurrentBalance, setTierName, setTotalBalance and setUntilNextTier on binding!!.detailsContainer, and setMarkersList on loyaltyProgress. The history points activity already assigns currentBalance, tierName and totalBalance as properties on its details container. So the container views are now probably Kotlin classes with properties, and the explicit setter names no longer resolve. I'll switch to property assignment, including untilNextTier, and do the same for markersList. That matches what totalProgress already uses on the same progress view.

The marker list is declared as MutableList<Int?>. If markersList is now typed as a list of non-null Int, a nullable element type won't be accepted, so I'll declare it MutableList<Int>. I only ever add 100 and 200 to it, so nothing can be null. I'm not touching the progress math or the rest of the observer; the 0–200 range and the halving stay the same. I still need to check the other users of these views to confirm the property types match the values I assign. A simple UI check that both markers render and the balances display would confirm the behaviour is unchanged.